Several Java sources, among them SyncRecentStoriesFragment, refer to nested types with dollar-sign names such as AffordancePillView$Direction, both in imports and in calls. This is not normal Java usage and does not match how the enclosing classes are imported elsewhere. These references should become ordinary nested-type references so the sources read and build like standard Java, with the same behaviour.

In SyncRecentStoriesFragment, the import pulls in AffordancePillView$Direction. The pill-update logic calls affordancePillView.show with BOTTOM when firstUnseenPosition is at or past listView.getLastVisiblePosition(), and with TOP when it is before getFirstVisiblePosition(). Direction is a nested type of AffordancePillView, so the usual Java way to reach it is to import the outer class and write AffordancePillView.Direction.BOTTOM and .TOP. Importing the nested type directly by its dotted name would also work. I still prefer importing the outer class, because it keeps the imports the same across files. SyncTabFragment and its page-change listener get the same treatment for AfterNuxCallback, TransitionableFragment.Type and IconDirection.

The conditions and the branch order stay as they are. Only the type references change, so hide, show and markUnseenAsSeen run in the same cases. Other references, such as FolderPermalinkFragment$Mode, still use the dollar form and probably need a look separately. A compile of the module is the main check. A test can also check that show gets BOTTOM when the first unseen item is below the visible range and TOP when it is above.